The network error helpers still take and return the project's own wrapper types: a custom error-data holder, a custom HTTP response class and a string-concatenation helper. The surrounding request code is moving to the real OkHttp and Kotlin types, so these helpers force callers to convert back and forth. I want `errorDataFromThrowable` and `errorFromHttp` to work directly with an OkHttp response and to return the status code and message as a standard Kotlin pair. The error codes and message texts callers see today must stay the same.

Today `errorDataFromThrowable` returns an `ErrorData` holding a code and a message. An `InvalidJsonResponseException` maps to `INVALID_JSON_RESPONSE_CODE`, with "Invalid JSON response" as the fallback text. An `HttpException` keeps the status code from its `ErrorDto` and falls back to `toString()` for the message. Any other throwable gets `UNKNOWN_EXCEPTION_CODE`, which the doc gives as -1301. `errorFromHttp` reads the public `code` and `message` fields of an `HttpResponse` and trims the message. It builds "HTTP code: message" when the trimmed message is non-empty, and otherwise uses `Concat.prefixed(code, "HTTP ")`. The callers, such as `ReportRequestExecutor` and `OkHttpServices`, now hold real `okhttp3.Request`/`Response` objects and Kotlin function types, so these signatures are what still ties them to the old wrappers.

I will use `kotlin.Pair<Integer, String>` as the return type rather than keeping a thin custom holder. It carries the same two values, and Kotlin callers can destructure it. For `errorFromHttp` I take `okhttp3.Response` and call its `code()` and `message()` accessors. The `Concat` helper only prepended "HTTP " to the code, so a plain concatenation gives the same text with one fewer dependency. `StringUtils.trim` stays; it is just Kotlin's trim, and it keeps the whitespace handling the doc describes.

The behaviour to keep is the blank-message case. A message that is empty or only whitespace after trimming must yield just "HTTP " plus the code, with no colon. A padded message such as " Not Found " for 404 must still give "HTTP 404: Not Found". The three-way split in `errorDataFromThrowable` does not change, and neither do the codes or the fallbacks. Only the container differs. Every caller that read fields off `ErrorData` probably needs to switch to `getFirst()`/`getSecond()` or destructuring, and I still need to look for all of them. Kotlin code that refers to `HttpResponse` keeps compiling because that name is now an alias for `okhttp3.Response`.

Tests should pin down four things. `errorFromHttp` should produce the padded-message and blank-message strings and return an `ErrorDto` whose code equals the response code. `errorDataFromThrowable` should return the invalid-JSON code with its default text. An `HttpException` should keep its status code. An arbitrary exception should map to -1301 with `toString()` as the message when it has no message of its own.